In the Alerts tab, turning on a disabled alert with a row's switch should first check for notification permission. Without it, the switch should flip back off, the app's notification settings should open, and the alert should stay disabled on the backend. With the permission, the alert should become enabled on the backend and the switch should stay on. Nothing in the alerts tab tests covers this flow today, so a regression could ship silently. Please add coverage for both outcomes.

The alerts tab tests already cover adding and removing alerts. They seed data through PortfolioTestSupport.api, launch through AppLauncher, and read backend state back with keptAlerts(). None of them exercises the row switch on an alert that is currently off. The permission gate for that switch probably sits in the alert-switch branch of CallbackDispatcher, but I still need to look at it to confirm the exact behaviour I'm pinning. I'll write the test against what the user sees, not against that internal code, so it survives refactoring.

The setup posts one alert for bitcoin with disabled true. Then it goes from splash to HomeActivity, taps home_nav_alerts, and waits until the list adapter has one item. The list may rebind the row after the dispatcher answers, so holding on to a single view reference is fragile. Instead I'll use a small local helper that lays the rows out again and fetches alert_row_switch_s18 from the first child each time. The first half of the test runs with no permission granted. After a click, the switch must still be unchecked. The next activity AppLauncher records from home must carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. The single kept alert must still have disabled set to true. Asserting the backend value matters, because a UI-only revert could hide a request that was sent anyway.

The second half grants android.permission.POST_NOTIFICATIONS through the Robolectric shadow of the application and clicks again. The backend call is asynchronous, so I'll await disabled becoming false and only then assert that the switch is checked. This needs Settings and assertFalse imported. No production code changes.